Two directory services of the same type currently compare equal whenever their integer hash codes match. If two different connector/org/name combinations happen to produce the same hash, they are wrongly treated as the same directory. Equality should depend on the actual identifying key (connector ID, org ID and name), not on a hash collision.

Right now equals in AzureAdDirectoryService checks that the other object is an AbstractDirectoryService of the same type, then compares hashCode() values. hashCode is the String hash of connector ID, org ID and name joined with colons, cached when nonzero. String hashes collide, so two distinct directories with colliding keys compare equal. The comment still wants equality to stop short of comparing provider objects, and I keep that. The same pattern exists in ExtLdapDirDirectoryService, so I'll fix both.

I'll pull the joined key into a private hashKey() helper. hashCode will use it, and equals will compare the key strings themselves instead of their hashes. Since hashKey is private to each class, equals also has to require that the other object is the same concrete class. For Azure I add an instanceof AzureAdDirectoryService check after the type check. For the LDAP class I narrow the opening guard to ExtLdapDirDirectoryService. The LDAP comment says a clone over the same connector must still equal its original for activateTypeFor; that still holds as long as the clone is the same class, which is probably worth confirming. Tests should pin down two cases: two instances with distinct keys whose hashes collide compare unequal, and a clone with the same key still compares equal.